Remembered UI state across the app (the avatar's initials-mode flag, the dropdown's expanded and focused flags, and similar flags and values on other screens) is created through a project-local States.mutableStateOf wrapper instead of the Compose runtime. Every such state should come straight from Compose and compare values structurally, so its behaviour is plain at each call site rather than hidden in the wrapper.

In this file, three remembered states go through States.mutableStateOf. One holds the initials-mode flag, seeded from whether url is null and recreated whenever urlChanged is non-zero or nothing is remembered yet. The other two hold the expanded and focused flags, both starting at Boolean.FALSE. I will check what equality policy the wrapper actually applies. If it differs from structural equality, setting an equal value could now skip recompositions that used to happen. I want every call site to state its policy. So I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and I import SnapshotStateKt next to MutableState. I am not changing the wrapper's body, because that would still leave the policy hidden at every call site.

The same swap has to happen everywhere the wrapper is used. That includes the channel guide, ToggleState, the watchlist screens and the account form. Some of those call sites seed the state with null, so the chosen policy must handle a null initial value as well as Booleans, Strings and entries. Once nothing calls the wrapper, it can probably be deleted, but I'll search for remaining uses first. Tests should pin down a few things. A null url starts in initials mode and a non-null url does not. Both dropdown flags start false. Writing a value equal to the current one does not invalidate readers, while writing a different one does.